The KBitmap compression-type checks use the bare number 4 to mean GIF, and KMetaPict sets comp_type to the bare number 45 for PNG. These magic numbers hide what each branch means and can drift between files. Compression types should be referred to by name, and the saving behaviour should stay exactly as it is.

In KBitmap there are two places that choose the token for hGifFile, one in the binary save path and one in SaveML. In both, comp_type equal to 4 picks BITMAPDESC and any other value picks LZWCOMPRESS. The comment even has to explain that 4 means GIF. Over in KMetaPict, comp_type gets 45 for the PNG output from GetImageFilePNG. Readers have to remember these codes, and a typo in one file would not show up as an error in the other.

I am comparing against named constants on KBitmap, GIF and PNG, and KMetaPict will use KBitmap.PNG. I need to confirm that those constants exist on KBitmap, or add them, with GIF equal to 4 and PNG equal to 45. With those values, behaviour cannot change. The test to pin down: a GIF bitmap still saves under BITMAPDESC, and any other type still saves under LZWCOMPRESS, in both the binary and ML output. Other raw comparisons against comp_type elsewhere probably deserve the same treatment and still need a look.